The player interface in our Skat game uses vague, generic names such as checkReady, assignUnits, makeScore, setRoute, isDone, isAlive and getUnit. These names hide what each call means in a Skat round: taking the skat, declaring the game, seating, human versus computer. I want the contract named in Skat terms so the game logic reads correctly and is easier to maintain.

The Agent interface today says nothing about what its methods mean. isDone really answers whether a seat is human, and isAlive whether it is computer-controlled. SkatGame's own comment admits the announcement runs only when players[2].isDone(). checkReady decides whether the declarer picks up the skat, and assignUnits hands the skat over. makeScore returns the declared Tally with gameType and trump. getUnit and findUnit remove cards from the hand rather than read them. The parameters of update and computeMove are just as opaque: update's second to fourth values end up stored as leader, game type and trump.

I am renaming in place instead of adding wrapper methods, because every call site in SkatGame, Player and UnitController should move together and keep its current behaviour. Player's fields move with the methods, so index becomes seat, team becomes leader, mode becomes gameType and level becomes trump. reset reads the trump field, so update must still assign trump before calling reset. Any other Agent implementations probably need the same renames, and I still need to check for them. A test should confirm that seat stays -1 until setSeat runs and that removeKind removes the matching suit and rank from the hand.